The debounced click modifier `clickableDebounce` is imported under a different alias in almost every Compose screen: `clickableWithDebounce`, `noRepeatClick`, `applyMyComposePxClick`, `clickableWithDebouncing`, `clickableNoRipple`, `noRepeatCountClick`. This makes code hard to search and review, and some aliases are misleading. Every call site should use the one real name so it is clear they all get the same debounce behaviour.

In this invite screen, `clickableDebounce` is imported as `clickableWithDebounce`. It is used on the outer Column with an empty handler that swallows taps, on the weighted top spacer and the close icon that call `closeClick`, and on the share Row that calls `alongShare`. Other screens alias the same function differently. `clickableNoRipple` hints at ripple behaviour I have not checked the function has. `applyMyComposePxClick` says nothing about what it does. The need is naming consistency, not a behaviour bug. The fix is to drop each `as` alias and call the function by its declared name, rather than picking one of the existing aliases or adding a wrapper.

Renaming the import leaves the modifier chains unchanged. Arguments carry through exactly, including the explicit `50` in one call and the `onClick =` named form in the header. The position of each click relative to padding and background also stays the same, which matters where comments rely on that order. Other files are being converted too. Afterwards I should search for any leftover `clickableDebounce as`. There is nothing new to test beyond the build compiling and existing click behaviour staying the same.